The jar extraction helper is cluttered with redundant casts. The results of getNextJarEntry are cast to JarArchiveEntry, DecompressHelper.Companion is cast to its own type, and entry names are cast to String. This noise hides the real logic. It also makes the preview and extraction loops harder to read and review. The code should read cleanly without these casts, and behaviour must stay exactly the same.

Both loops in the jar helper, the size-calculation pass and the preview-tree builder, assign jarInputStream.getNextJarEntry() into an ObjectRef<JarArchiveEntry> through an explicit JarArchiveEntry cast. The path check likewise casts DecompressHelper.Companion to DecompressHelper.Companion and the entry name to String before calling isValidPath. These casts probably never do anything: getNextJarEntry should already return JarArchiveEntry, Companion is already its own type, and getName should return String. A compile after the cleanup will confirm the return types. I will remove the casts only and keep the ObjectRef holders, the null-checked ternary around getName and the rest of the structure. Rewriting the loops in a more idiomatic form would widen the change and raise the chance of changing behaviour, and this is meant to be a readability pass. The same kind of cleanup is running across other classes, such as the blacklist clone returns, the audio transcoder and the favorite-file getData calls, so this file is one piece of a wider sweep.

Behaviour must not change. Cancellation still returns Boolean.FALSE during the size pass. The preview still clears itself and returns Pair(13, null) once files.size() reaches 50. Entries that fail isValidPath are still left out. A quick test should preview a small jar and a jar with more than 50 entries, then extract a normal jar, and check that the tree, the cutoff result and the extracted output are the same as before.